The physical volume mapping lists for VIOS adapters can show wrong data. When one mapping row lacks a field, such as a pool or a size, it shows the value from the row before it. Each row should show only its own properties, with a missing field left empty.

In populatePhysicalVolumeMappings, the locals pvName, size, SVSA_PL, physcLocCode and pool are declared outside the row loop. They are only assigned when a matching property turns up in a row's PropertySet. If a row has no such property, the variable keeps the last row's value, and the bean built for that row carries stale data. The server-side table constructor has the same pattern, with more locals: lpar, pvid, pps, client_slot_id, svsa and svsa_pl. Both need the same fix.

I could move the declarations into the loop body. Resetting them to null right after the propSet null check is a smaller edit, though, and it keeps the current structure and later uses as they are. The Javadoc and the comment that describe the carry-over must be updated. A test should feed two rows where the second lacks pool or size and check that the second bean has null there. It should also check that complete rows still come out unchanged.